In the GST calculator's calculate handler, the parsed GST percentage sits in a variable called `tax`. That name reads like a tax amount when it is really a rate, and it is easy to mix up with `taxValue`. The variable should be named for what it holds, with no change in behaviour.

The handler parses `Gst_Amount` into `amount` and `GST_Percent` into `tax`. It then computes `taxValue` as `(long) tax*amount`, which is the tax in hundredths. That value is shown through `BigDecimal.valueOf(..., 2)`, and the gross total is built from `amount*100L+taxValue`. Calling the percentage `tax` right beside `taxValue` suggests that both hold money. I'm renaming it to `rate`, which matches the `GST_Percent` source and the "rate" wording used elsewhere in this app's calculators.

This is a purely local rename. The variable is used only in the parse and in the `taxValue` multiplication, so those two places are the whole edit. I'm keeping the `(long)` cast that now sits in front of `rate`, so the product still can't overflow an int. The integer-only parsing of decimal inputs like "12.5", noted in the existing comment, is a separate issue and stays out of this change. Existing behaviour should hold, so a test should still show that 999 at 18% gives a tax of 179.82.